Several UserHelper methods use parameter and local names that say nothing, or say the wrong thing. isConsultSku takes a long called "s" and reads the config into "str". startLoginActivity and startRegisterActivity take a string called "cla", yet it is stored under the "scene" key. Anyone reading or calling these helpers has to trace the body to learn what each argument means. The names should describe their values: the SKU id, the consult SKU list, and the login or register scene. Behaviour must not change.

isConsultSku refreshes the online config and reads the "consult_skus" value into a local called str. It splits that on commas, parses each trimmed entry as a long, and compares it with the parameter s. On a match it marks the SKU as consult through SkuFacade.setSkuZx and returns true. So s is a SKU id and str is the list of consult SKU ids. startLoginActivity and startRegisterActivity each take a string named cla that goes only into bundle.putString("scene", ...). The name hints at a class, but the value is a scene label. That confusion is the real problem here: a caller could reasonably pass a class name.

I'll rename s to skuId and str to consultSkus, and rename cla to scene in both launchers. scene matches the bundle key, so reader and writer use the same word. A rename that takes its name from the bundle key or config key is better than a freshly invented one, because the code already settles what these values mean. The same cleanup is going through other files at the same time, such as the JPush receiver callbacks and the living receiver's intents. Keeping the naming consistent with those matters more than anything clever.

Java parameter names are not part of the call signature, so callers need no edits. No override or interface depends on these static methods. Nothing else moves: the empty-string check, the Long.parseLong on trimmed entries and its exception on a malformed entry, the empty "" key for isBind and the SKU, and the intent flags all stay as they are. A test only needs to confirm the behaviour is unchanged. isConsultSku should still return true for an id in the configured list. Both launchers should still put the passed string under "scene" and the position under "position".